The viewer-side PK handler still reaches its event listener directly instead of going through the listener the shared base handler currently holds. When the base handler changes or clears that listener, viewer events such as rank updates, round end, PK end, errors, status and reset can be routed inconsistently. All viewer notifications should follow the base handler's current listener.

Right now `LivePkViewersRole` calls `listener?.` throughout its methods. The constructor parameter isn't visible inside member functions, so these calls probably resolve to a property inherited from `BasePkNotifyHandler`. The base handler is changing how it keeps its listener and now exposes it through `getListener()`. If I left the direct property access here, this role would bypass the base's storage, and a cleared or replaced listener might not be respected. So every call site switches to `getListener()?.`: the type 8 rank update, the type 4 pair, the `onPkMatch` error, the status callback, and the reset after retries run out. I'm not adding a local cache, because re-reading on each call is what keeps this role in step with the base. The control flow stays as it is: type 4 still reports `onPkRoundEnd` before `onPkEnd`, the retry check (`retryCount < maxRetryCount` leads to `removeMember`, otherwise `onPkReset`) is unchanged, and `res!!` remains.

One edge case is that the two type 4 calls fetch the listener separately, so if it's cleared between them, only the first one fires. Other subclasses of the base handler probably need the same update. The `PkViewCallback` changes (nullable beans, a new stop callback) affect implementers, and those still need a look. Tests should check three things: with no listener, every path is a silent no-op; type 4 gives round end, then end, in that order; and exhausting retries triggers a reset.